When the cash card limits screen is opened in read-only mode, the read-only input style is applied to the whole activity's theme. It then carries over to other screens in the same activity, so their inputs appear read-only when they should not. The read-only look should affect only the inputs on this limits screen while it is in read-only mode.

Today `setupTheme` runs before `DataBindingUtil.inflate`. For `MODE_READ_ONLY` it calls `context?.theme?.applyStyle(R.style.ViewInputStyleReadOnly, true)`. The fragment's context is probably the host activity, so that call changes the activity's own theme object. Nothing ever takes the style back off. Any layout inflated later in that activity picks up the read-only input attributes too, such as another fragment or this same fragment opened in an editable mode. Applying the style before inflation does make it reach this layout. The cost is that the whole activity is changed.

I'd rather keep the style local than try to undo `applyStyle` afterward, since a theme gives no clean way to remove a style. I'll wrap the inflater's context in a `ContextThemeWrapper` with `ViewInputStyleReadOnly`. The wrapper makes its own copy of the base theme and layers the style on top. Then I use `inflater.cloneInContext` and pass that inflater to `DataBindingUtil.inflate`. `setupTheme` will take the inflater and return either the themed clone or the original one, so the caller must switch to the returned value. In editable mode the original inflater passes through unchanged. Views that use the context later, such as dialogs built from `requireContext()`, won't see the style, and I'd accept that. A test should open the screen read-only and confirm the inputs are styled read-only. It should then inflate another input in the same activity, or reopen the screen editable, and confirm the read-only style no longer leaks there.